Some names in the short-message login screen are misleading, and that makes the code harder to read and maintain. The app's display name in the privacy consent text sits in a variable called `userName`, which reads like the logged-in user's name. The WeChat login button is named `wxlogin`, which does not follow the camelCase used around it. The failure callback's parameter is a bare `t`. These names should say what they hold. Runtime behaviour, the displayed text and the override signatures must stay exactly the same. This is part of a wider pass over names in the login and ad screens.

In the consent-dialog setup, `userName` holds the literal "示例学堂" and is joined into `protocolText` right after "感谢您使用". It is the product name, not a user, so I'm renaming it `appName`. The only use is the concatenation in the same block, so changing the declaration and that one reference keeps the generated string identical. I still need to check the per-channel customisation just below for any other reference. It sits in the same try block, so the compiler will catch a missed one anyway.

`wxlogin` comes from `centerView.findViewById(R.id.btn_1)`. It is hidden with `setVisibility(View.GONE)` plus the `VdsAgent.onSetViewVisibility` call when `ConfigUtil.isHideWxLogin(0, false)` is true, and then gets the shared `clickListener`. Renaming it `wxLogin` matches `userLogin` and `onekeyLogin` next to it. All three uses are local to the method. I'm deliberately leaving the view id `btn_1` alone, because changing it would touch layout resources and the click dispatch, and that goes beyond a rename.

For `onRequestFailed(int t)`, parameter names are not part of a Java override signature. Renaming to `requestId` cannot break the `@Override` or any callers. The body only calls `showNetworkError()` and ignores the argument. `requestId` is my best guess at what the base class passes, so I'll confirm it against `BaseActivity`. There is no new behaviour to test here. A successful compile, plus a quick check that the consent text and WeChat-button hiding look the same as before, is enough.